The profiling-ID refresh job still logs its failures through `a_2`, a helper whose names say nothing. The rest of the app is moving to Timber. This job should log the same way, so its errors appear wherever the app's planted Timber trees send them, including crash reporting.

Right now the job calls `advertisingUtils.updateAdvertisingId()` and then `updateProfileAccountServiceId()` inside a try/catch. Any exception is caught and passed to `a_2.e` with "Failed to update advertising ID / service ID". `shouldReRunOnThrowable` logs the throwable through `a_2.g` with the same text and returns `RetryConstraint.d`. What `a_2.e` and `a_2.g` mean is unclear from their names. Elsewhere in the project `a_2.g` calls become `Timber.e`, and `CrashReportingTree` now extends `Timber.Tree`. So these calls need to route through Timber to reach that tree.

I swap the import for `timber.log.Timber` and send both call sites to `Timber.e`, keeping the throwable and message. I treat both as error-level because each reports a failure, and error level is probably what the crash-reporting tree acts on. The retry decision, `RetryConstraint.d`, stays exactly as it is, and so does the swallow-and-log behaviour in the catch. A test should plant a recording tree, force `advertisingUtils` to throw, and check that an error entry arrives with the exception and the message. It should also check that `shouldReRunOnThrowable` still returns the same constraint.